A queued action counts as "finished" whenever it is not currently in the action queue. That means an action that was never enqueued, or that was dropped without running its completion, wrongly reports itself finished. An action should count as finished only once the queue has actually consumed and completed it.

Right now `QueuedAction.isFinished()` returns `!isInQueue(this)`. That ties "finished" to whether the action is present in the queue, not to whether it ever ran. An action built but not yet added, or one taken out of the queue by some path other than normal consumption, looks finished even though `onComplete()` never fired. It also costs a queue lookup on every check. The one place where I know an action truly completes is the consume loop. There, `actionQueue.remove()` is followed by `a.onComplete()` and the CONSUMED event. So I'll give the action a `consumed` flag that starts false, set it in that loop right after removal and before `onComplete()`, and have `isFinished()` return it.

Setting the flag before `onComplete()` means a completion handler that asks `isFinished()` sees true. I should still check the other removal paths, such as any clear or cancel logic, and decide whether they should mark the action consumed. Probably they should not, since nothing completed. A test should confirm that a fresh, unenqueued action is not finished, that it stays unfinished while queued, and that it is finished after consumption, including when the consume loop is forced.